The price formatting in the service content list calls CommonUtils.trimTrailingZeros, while the shared utility helpers are being consolidated under CommonUtils with different method names. This adapter has to use the consolidated helper so it keeps compiling. Prices should still appear with trailing zeros dropped, as other adapters show them.

ServiceContentAdapter builds the sell price from the activity price when it is above zero. Otherwise it uses the fav price when that is above zero, and otherwise the base price. It turns the number into a string, strips trailing zeros through CommonUtils.trimTrailingZeros, and wraps the result in common_sell_price. The helper layer is being unified: list checks move to CommonUtils.isListEmpty, dp conversion to CommonUtils.dip2px, and zero stripping to CommonUtils.stripTrailingZeros. GoodsItemAdapter is getting the same rename. If the old method name goes away, this file stops compiling.

The smallest fix is to swap the call in all three branches and leave the priority order and string resource alone. I won't add a local formatter, because that would split the behaviour from GoodsItemAdapter. I still need to confirm that stripTrailingZeros treats strings like "12.0", "12.50" and whole numbers the way the old helper did, and check for any remaining callers of trimTrailingZeros. A test should pin down those inputs and the branch priority.